Several rough edges in the federation service handling need fixing. The list of federated services returned by getAll can be stale, because validity checks run on each service but the list built before those checks is what gets returned. Validation confirmation fails with an error when a stored service has no validation code. A service looked up by a serviceURL request parameter is not found when the URL is written slightly differently from how it is stored. The reachability check leaves HTTP connections open and records failed probes in the online cache. Each of these should behave correctly.

Right now getAll loads the federated services, runs checkServiceValidity on each, and returns that same list. If the checks change anything in storage, the caller sees the state from before the checks. I'll reload from getServerInfoDAO().getFederatedServices() after the loop. It costs a second query, but it is the simplest way to return what storage actually holds. In the validation path, fedService.getValidationCode().equals(validationCode) throws when the stored code is null. Turning the comparison around so the incoming validationCode is the receiver avoids that case. A missing stored code then simply doesn't match. This probably relies on the blank check above already rejecting a null validationCode, and I should confirm that.

When no service is found by id, the handler falls back to findFederatedServiceByWebURL using the raw serviceURL parameter. A trailing slash or a different form of the same URL then misses the stored row. I'll pass the URL through normalizeFederationServiceURL first, on the assumption that stored URLs were normalized the same way when saved. That is worth checking.

In the reachability probe, the HttpURLConnection is scoped inside the try block and is never disconnected. I'll declare it outside the try, set it to null, and disconnect it in the finally block when it isn't null. The probe currently writes the result to ONLINE_SERVICES_CACHE even when it is false, so one failed probe gets cached as offline. I'll write to the cache only on success. Tests should cover these cases: getAll reflecting changes made during validation, a null stored validation code not throwing, a non-normalized serviceURL resolving to its service, and a failed probe leaving the cache entry untouched.